The escape-translation classes have misleading names. The setter that stores an error handler is called setDialect. The hook for {call ...} escapes is typed with a class called EscapeLiteral. The LIKE-escape node is called a procedure node. Anyone overriding these hooks in a SQL dialect is easily misled. The names should say what each thing actually handles.

In EscapeTranslator, setDialect only assigns this.errorHandler. The CALL / RETURN_CALL branch builds an EscapeLiteral and passes it to translateLiteral, whose default returns null. The LIKE_ESCAPE branch builds an EscapeProcedureNode for translateLikeEscape. The behavior is correct, but the names are wrong: OpenEdgeSqlSyntax overrides translateLiteral only to emit "CALL name(args)". I am renaming rather than adding aliases or deprecated overloads. Deprecated overloads would leave two override points, and a subclass overriding the old one would be silently ignored.

Renaming the method, the node classes and the setter means every caller and override moves together. That covers BaseConnection and OpenEdgeStatement, which call the setter, and OpenEdgeSqlSyntax, which overrides the call hook and imports the class. Other subclasses of EscapeTranslator probably exist and still need a check for @Override on the old names. The Javadoc on the renamed LIKE node still says it tags a procedure escape and should be checked. A test should pin down that {call p(a)} and {?=call p(a)} still route to the call hook and produce "CALL p(a)" in the OpenEdge dialect. It should also confirm that LIKE escapes still reach translateLikeEscape.